Forms such as the foreclose receipt and the LUC pending upload are sent with blank or stale latitude and longitude, even though the GPS tracker service knows the phone's position. The position the tracker holds should reach the fields those forms read, so each request carries where the phone actually is.

The tracker service currently stores a fix only in its own `location` field. It does this both in `onLocationChanged` and when it seeds from `getLastKnownLocation` while no location is held yet. The screens, though, fill their latitude and longitude from preferences through `CommonMethod.getLAT`/`getLNG`. Nothing writes the tracker's fix there, so those values only change if some other code saves them. I could have every screen make a `new GpsTracker` and copy the coordinates across itself. But there are many forms, and the preferences are already the common place they read from. So the service should write each fix to them as it arrives.

I'll route both paths through one private `keep` method. It sets `location` and calls `CommonMethod.saveLAT`/`saveLNG` with the values as strings. Both call sites already have a non-null `Location` in hand. Tests should set a device position, drive the foreclose DR flow and the LUC pending flow, and check that the request bodies carry those exact coordinates.